Pet model previews only render correctly when the caller remembers to set `RenderState.active` around `ColorUtil.drawPets`. The model editor does this by hand, and other callers can easily forget it. Drawing pets should manage that state itself, so every caller gets a correct render without extra bookkeeping.

Right now `ModelEditorScreen` sets `RenderState.active = true` just before calling `ColorUtil.drawPets` and sets it back to false right after. The flag probably tells the GUI render path that a pet preview is in progress. That makes it part of `drawPets`'s contract, yet the method doesn't enforce it. Any other screen calling `drawPets` without the wrapper would probably render differently.

I'll move the toggle inside `drawPets`. It will go around the `renderLayer` call that goes through `RenderState.guiRenderer`, inside the matrix push/pop and after the `player == null` early return. Then the editor no longer touches `RenderState` at all. When the player is null, nothing is drawn and the flag is never changed. If `renderLayer` throws, the flag stays true; that was also true of the caller-side version, and try/finally would be the fix if that matters. Other callers of `drawPets` still need a look in case they also wrap it. A test should check that the flag is true during the guiRenderer callback and false once `drawPets` returns.